The older arcade game menu, the one under the afba package, shows Restart, Game info and Close, but its requests probably go out as broadcasts that the current arcade player does not act on. Pressing them should do what the newer menu does: restart reloads the ROM, info opens the game's page (or the bundled search page when it has none), and close ends the game and unloads the ROM. Screens that still open the older menu need this to work.

The older GameMenuAct sends its commands as broadcasts, and the test name says these broadcasts should reach the player. Whether the player listens for them today, and under which actions, still needs a look. I expect the fix belongs on the player side: register for the broadcasts the older menu sends and route each one to the existing restart, info and close handling. Rewriting the older menu to call the player directly would tie it to the player. Broadcasts also keep working when the menu is a separate activity sitting over the player. Restart used to be mirrored to the netplay peer. That reset message is gone from the link service, so a restart from this menu stays local.

The test starts kof97 and builds the older menu with Robolectric. It runs 30 frames, clicks restart and idles the main looper. It then checks that the menu is finishing and that, after two more frames, the frame counter is below 30, which shows the ROM was really reloaded. Info must start an activity whose WEBVIEW_URL extra is file:///android_asset/search.htm, because this game has no page of its own. Close must finish the player activity and leave emuRomLoaded false. Each button gets a freshly built menu, because a click finishes the previous one.